When someone leaves the start guide with Back before its two-second wait is over, the app still goes on to the next screen a moment later. Leaving the guide with Back should open nothing, so the user is not pulled back into the app.

In MainActivity, the guide runs a worker that calls SystemClock.sleep(2000) and then posts a Runnable to handler that calls onComplete() without checking anything. Pressing Back finishes the activity, but the worker keeps running and its post still lands. So onComplete() fires on an activity that is already finishing and starts the next screen anyway. I could try to cancel the work on the way out, by interrupting the thread or removing the handler callbacks. But the post may happen after that cleanup runs, so the timing is fragile. The simplest check is at delivery time: run onComplete() only if !isFinishing(). I'll also extend the comment above the sleep to say that a guide left with Back opens nothing.

The test in OlderStartTest should create, start and resume the activity, call onBackPressed(), then make it visible, which its comment says is when the timer starts. Under Robolectric the sleep finishes at once on the test clock. A short real Thread.sleep gives the worker time to post, and idling the main looper for a few seconds runs the posted Runnable. After that, getNextStartedActivity() must be null.